Saving an edited Wi-Fi network name leads to the non-config screen, but the "Connecting to …" page hosted by DalvaFenFragment never works there. Its view model is missing from the app's known view-model keys, so the confirmation step cannot be built. The connecting page needs to appear after saving.

In DaggerAppComponent, the view-model keys are gathered into one array. Each entry comes from a provider, such as the scan, setting, shipment details, support and troubleshooting-tips providers. The DalvaFen view model in the nonconfigactivity package has no entry there. So when NonConfigActivity hosts DalvaFenFragment after "Save changes", the factory probably finds no key for that view model and the fragment's content is never produced. I am adding its fully qualified class name, com.galnodex.ctl_droid_wrap.presentation.nonconfigactivity.DalvaFen.DalvaFenViewModel, as a literal string at the end of the array. Whether DalvaFen has a key-provider class like the others is unclear, and I don't want to invent one. The literal has to match the class name exactly, because a typo would fail silently.

The test should follow the flow: edit "PatGuest" to "PatGuestRoom", click "Save changes", follow the activity to NonConfigActivity, wait for "Connecting to PatGuestRoom", and assert that the shown hierarchy includes DalvaFenFragment.